The main league screen is cluttered with casts that the data layer no longer needs. Lists from LeagueData are cast to raw ArrayList before size() is checked, stages are cast to Stage, and nulls are cast to Object or Season before being passed to the fragments. This makes the code hard to read, produces raw-type warnings and hides the real element types. I want the activity, and the matching log line in the base activity, to rely on the declared types instead. Behaviour must stay the same: the same fragments get the same data, and the same errors appear when data is missing.

Today the activity reads rounds, matches, standings and scorers from the LeagueData singleton, but almost every access is wrapped in a cast. When instantiateItem and the page-selection handler check whether standings or scorers for leagueId are non-empty, they cast the map value to a raw ArrayList before calling size(). Standings are passed on with an extra (Object) cast. The stage picker, the stage title builder and the toolbar label each cast getRounds().get(i) to Stage before calling getNumber(), getTier() or hasName(). The reset path calls updateSeason(0, (Season) null), and the fallback branches pass (Object) null to each fragment's onDataReceived. The refresh-timer check casts the matches list to ArrayList before calling hasFinishedMatch.

These casts look left over from a time when LeagueData handed back untyped collections. If getRounds() returns a list of Stage and the by-round maps return typed lists, every one of these casts is redundant, and the raw ArrayList casts also turn off generic checking. So the fix is to delete the casts and let the declared return types carry the information. The other option would be to add local variables or typed helpers in the activity, but that only moves the noise around. Relying on the existing getters is simpler, and it is also honest about what they return. Before I do this I still need to confirm that the LeagueData getters really are declared with generic element types. If any of them is raw, removing the casts will either not compile or will just bring the warnings back.

The null arguments need the most care. A cast like (Object) null or (Season) null is sometimes there to pick between overloads. If any fragment's onDataReceived, or LeagueData.updateSeason, has more than one overload that could take null in that position, then dropping the cast either breaks compilation with an ambiguity error or quietly selects a different method. I'll check those signatures first. I am assuming each has a single applicable signature, so the bare null resolves to the same method as before. The same applies to standingsFragment.onDataReceived when it gets a real list: without the (Object) cast it must still reach the method it reaches now.

The runtime checks stay exactly as they are. The null test on the map value still runs before size() > 0. The bounds check on leagueId - 1 against getRounds().size() still guards the toolbar label. The else branches that call showConnectionError(BEResponseCode.SERVICE_NOT_AVAILABLE) are unchanged. Because a cast to a type the value already has does nothing at runtime, none of these paths should behave differently.

The base activity has the same kind of noise. Its success log concatenates ((String) response), and string concatenation already calls toString, so the log line can use response directly. The parse right after it still casts to String for the JSONObject constructor, so I'm leaving that cast alone. The only difference is for a non-String response: the log line no longer throws, and the failure moves to the parse cast. In practice the response is probably always a String, so this shouldn't matter.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings where the casts used to be. Beyond that, I want tests or manual checks for these cases: standings and scorers tabs with a non-empty list, an empty list and a missing entry, where the last two should show the connection error; the stage picker setting leagueId from the chosen stage's tier; stage titles built from the number and season name; and the reset path where the by-round maps are null and each fragment receives null.